The helper callback classes behind the image splash ad view's shake handling, sensor forwarding and countdown have positional names ending in 1 or 2. Those names say nothing about what each does. Give them descriptive names so the view reads clearly and stays maintainable. Behaviour must not change.

In ImageSplashAdView, selectClickView passes two function objects to ShakeShakeView. One takes two IntArrays and reports the first shake-triggered click, only once. The other takes two FloatArrays and a String and forwards every sensor event to the detector listener. startCountDownTv maps each interval tick to the remaining seconds, then subscribes a callback that writes the skip text while the value is positive. The class names only record where each one is used and in what order, so a reader has to open every file to learn what it does. I'll rename them after their role: shake callback, sensor callback, countdown seconds, countdown text.

Signatures, constructor parameters and bodies stay as they are. Only the class names and their references change. The classes are internal, so the compiler will catch any reference I miss. Still, I should probably search the module for other uses of the old names. No new tests are needed, but the existing checks should still pass. For example, a countdown of 5 should still yield 5 down to 0, and the text should stop updating at zero.